The finish-service test in FinishTest goes through a private helper, accept(), that does nothing except click the accept button. Readers have to look up the helper to learn which button each step presses, while the other steps in the test already call click() with an explicit id. Remove this indirection so every step names the button it presses, and keep what the test checks unchanged.

Right now FinishTest has a private accept() method whose only content is click(R.id.btnAceptar). The single test method, finishWithScannedSimAndSignatureMovesServiceToHistory, calls it five times. The first three calls come before entering the name, the cédula and the ICCID, and each is followed by a check that the next field shows an error. The fourth call triggers the "sign please" snackbar. The fifth, after sign(), moves the service to history. Elsewhere in the test the code already calls click(R.id.btnIccid) and type(...) directly, so accept() is the one step that hides which view it touches. It is a one-line wrapper, and the code would read more consistently without it.

I will delete accept() and put click(R.id.btnAceptar) at each of the five call sites. I am keeping sign() as a helper because it carries real logic: it builds and dispatches MotionEvents on the pad. Nothing outside this class can call the method, since it is private, so no other file needs to change. Behaviour must not change: the same validation errors, the same snackbar text, the move to FragmentHistorialServicios, and the final assertion that estado_servicio_id equals 5 should all still hold in the same order.